On first launch, the terms-of-privacy screen lands on top of the language chooser, so a new user faces the terms before picking a language. The language screen should sit on top instead, so the language is chosen first and the terms behind it are read afterwards.

On a first start, MainActivity launches both ChooseLanguageAty and AgreePrivacyAty. The startup test currently pins the order with AgreePrivacyAty being the screen started last, so the terms end up on top. Robolectric's getNextStartedActivity probably hands back the most recently started intent first, which is why the old assertions read terms and then language. The fix is to swap the order in which the first-start code starts the two screens, so the language screen is started after the terms. That code still needs a look, since it is outside this test. I prefer swapping the start order over having the language screen launch the terms itself, because it keeps both screens independent.

The test should pin the new order: ChooseLanguageAty comes back first, then AgreePrivacyAty. A short comment should record why that order means the language lies on top. The rest stays as it is: InitializeService is still started, and the main tab layout still has 4 tabs.